The time deposit landing page is wired to an account header and pager adapter API that no longer matches the current toolbar and adapter, so the screen does not build or behave. After two-factor success the unmasked account number should show and the two-factor control should hide but keep its space. Switching accounts should refresh the header and the total values in the pager. The toolbar should read the account number correctly, and its title should align left while the account popup is open and centre otherwise. This matters because the landing page is the entry point to deposit details.

Today the landing observer talks to `accountHeader` on the landing binding. It calls `setTwoFaVisibility(4)` when the dashboard or the view model is two-factor elevated, and it calls `setDbsAccountNumber` after a successful `TwoFaResponse`. When the account changes it calls `bindAccount`, then sets `parentAccount` on `AccountDetailsPagerAdapter` and calls `refresh()`. The header the landing layout uses is probably now the `TDDetAccountDetailsToolbar`, bound as `toolbar`. The details screen's observer already goes through `toolbar`, and its update call is being renamed to `setAccountInfo`. So the landing page should use that same toolbar rather than keep a separate header path.

I'll point every call site in the observer at `toolbar`. Account binding goes through `setAccountInfo`, the same entry point the details observer uses. The pager adapter gets the account through its `account` field and recomputes with `bindTotalValues()`. The adapter rename probably touches other callers, and those still need a look. The flow stays the same. The `fetchFDAccountList(false)` call after binding is kept, and `authFetched` is set only on two-factor success. The code after the success check still runs either way, so a later request can start. Visibility 4 is INVISIBLE, which keeps the layout space, as the comments want.

The toolbar needs its own changes. It should read `getAccountNo()`, and it still blanks the number when the dashboard product type is 2. The popup alignment should set `horizontalBias`, 0 or 0.5, instead of `z`, because bias is what moves the title inside a ConstraintLayout. Tests should check three things. After two-factor success, the toolbar shows the unmasked number and the control is invisible, not gone. A failed response leaves `authFetched` false. An account change updates the toolbar and the adapter totals and refetches without requesting two-factor.